The page-level host methods have misleading names. The one called "rotation" actually returns the horizontal touch delta, "alpha" returns the vertical delta, and "duration", "frame" and "index" return the battery level and the call and message badge counts. The names should say what the values are, so readers stop misreading them.

In LivebackPage, getOffsetX and getOffsetY return the touch point divided by the page scale, and getRotation and getAlpha return the move delta since touch down. getDuration, getFrame and getIndex pass through to the action handler's getBatteryLevel, getCallBadgeCount and getMessageBadgeCount. I am renaming these on the page-level interface and on every implementer and caller: ActionDrawer, SimpleObjectItem, Component, the Function readers and LivebackPage. ObjectManager reads them from its layout, so its calls must move to getTouchX, getTouchY, getTouchDeltaX, getTouchDeltaY, getBatteryLevel, getCallBadgeCount and getMessageBadgeCount.

ObjectManager's own ObjectHost methods keep their old names. SimpleObjectItem still calls background.host.getOffsetX() and the others, so I am not renaming ObjectHost in this step. The mapping has to stay exactly one-to-one, and the null-layout defaults stay as they are: -1 for the four touch values and 0 for the battery and badge values. A test should check that each ObjectManager getter returns the matching layout value, and that it returns those defaults when there is no layout.